When a form instance's progress value is an empty string, the PDI list adapter crashes while setting the status text and the percentage. Empty progress should count as no progress and take the same path as a missing value, so list rows still render.

In both setTextStatus and setPercentage, the guard on formInstanceProgress checks that it is non-null and that length() >= 0. Length is never negative, so the second check always passes. An empty string then goes to Float.valueOf, which throws NumberFormatException on empty input. The intent was clearly to require some content, so the fix is to require length() > 0. That makes empty progress fall through to whatever the code does when progress is null. I considered trimming or catching the parse exception. The narrow fix matches what the guard was meant to do.

Edge cases still open: whitespace-only or non-numeric strings will still throw, and I'm leaving those alone here. A test should feed an empty progress value to both methods and assert there is no crash. It should also check that a value like "87.5" still shows "87%" and that "Pending" still shows no percentage.